Several names in the project describe things wrongly or are misspelled, which makes the code harder to read and easy to misuse. In the reward-ad player, the ad position constant is named after "stimulate" rather than the reward video it identifies, and the single stored play listener is named as if it were a collection. I want these names to say what they hold, with no change to how ads load, play or report their end.

RewardAdPlayManager keeps one OnAdPlayListener in a field called mAdPlayListeners. playAd sets it, either after AdPermissionManager.checkPermissionAndRequest passes on M and above or right away on older versions, and then calls rewardVideoAD.loadAD(). onPlayEnd calls it if it is not null. The plural suggests a list, but it is only ever one reference that each playAd call that gets past the permission check replaces. The public STIMULATE_POS_ID is the position id passed to the RewardVideoAD constructor. "Stimulate" reads like a literal translation and does not say this is the reward video slot. I will rename the field to mAdPlayListener and the constant to REWARD_VIDEO_POS_ID. Adding an alias and keeping the old names would leave the confusion in place, and the project is small enough to update every caller.

This is a pure rename. The permission branch, the load call, the null check, and the rule that the listener stays stored after it is called, so a later close or error still reaches it, all stay as they are. Because the constant is public, other classes that use STIMULATE_POS_ID still need a look and must move to the new name. The same cleanup covers the other misleading names, for example setImaFilePath becomes setImgFilePath in SizeAdapter and its caller in MainPaintFragment. A compile check should show nothing still refers to the old names. Any test here should confirm that onPlayEnd still reaches the last listener passed to playAd.